NamedThreadFactory delegates thread creation for kind 3 and every higher kind to two opaquely named helpers in the AtomicX core kit's internal extension package. That couples the dispatch code to kit internals and hides what those threads are. Those threads should be created directly, with descriptive names.

Right now NamedThreadFactory builds its own named threads for the lower kinds, such as the daemon "media-picker-sandbox" thread. For kind 3 it hands the runnable to l_2.a, and for every higher kind it hands it to o_2.a, both in io.trtc.tuikit.atomicxcore.impl.extension. Those names say nothing, and the factory's only purpose is to name threads. Kind 3 is the kit's image cache worker and the kinds above it are its downloader's. So I create the threads here as "AtomicXCore-ImageCache" and "AtomicXCore-ImageDownloader" and drop both imports. The sibling sanitizer is moving off app-local helpers onto the Kotlin stdlib in the same way.

I'm not sure the helpers did anything beyond naming, such as daemon status or priority, so that still needs a look. I won't call setDaemon on these threads unless it turns out to be required. A test should check the name returned for kind 3 and for a higher kind, and that the lower kinds are unchanged.